The reviews adapter, and other places that load images, carry clutter: a redundant cast of the image loader's result back to AQuery, an import kept only for that cast, and an explicit long cast on the row index in getItemId. Clean these up without changing what the adapter displays or how images load.

Right now getView in ReviewsAdapter wraps activity.imageLoader.id(viewholder.imageView) in an explicit (AQuery) cast before calling image with the URL, the cache flags, activity.commentImageWidth and the rest. The cast is the only reason the com.androidquery.AQuery import is in this file. I expect the id call already returns the loader's own type, so the cast adds noise and nothing else. Still, I should check that the declared type of imageLoader makes image resolve to the same overload once the cast is gone. getItemId also casts the int index to long by hand, which Java widens on return anyway.

I am dropping the casts rather than keeping them, since they have no effect on behaviour. The empty-URL guard and the image arguments stay exactly as they are. DestinationImageFragment has the same cast pattern, so I am fixing it the same way. A compile check plus a quick look at review rows with and without user image URLs should be enough to confirm.